Code that uses the expiry type nested inside ExpiryPair, including DerivativeSpec and the portfolio derivative source, refers to it as ExpiryPair$ExpiryType. That is not how Java source names a nested type, so the module does not build cleanly. It needs to compile with unchanged behaviour.

DerivativeSpec imports jfix.ExpiryPair$ExpiryType and uses that name for the expiryType field, the static getExpiryType accessor, and the static setExpiryType helper, which assigns the value and returns it. The $ form is the binary name of the nested type, not its source name. The compiler treats it as an ordinary identifier and probably looks for a top-level class called ExpiryPair$ExpiryType in jfix. The portfolio derivative source has the same problem: its import, its local variables, and the REGULAR and NON_REGULAR constant references all use the $ form. So the fix is a rename everywhere the $ spelling appears, not a logic change.

I am switching each reference to the dotted ExpiryPair.ExpiryType form. This is a source-level change only, so field types, accessor signatures and the setter's return value stay as they are. The new import is jfix.ExpiryPair.ExpiryType. The code then writes the qualified ExpiryPair.ExpiryType, so I need to confirm that ExpiryPair itself resolves in each file. If it doesn't, I can import ExpiryPair or use the simple name ExpiryType. More files use the $ spelling and need the same treatment. The real test is a clean compile of the module. A small check that setExpiryType followed by getExpiryType returns the same constant would also guard the accessor types.